The response models in the data.response package use unclear names for their JSON annotation and their helpers: c_2, e_2 and h_2. A reader cannot tell what they do, so the serialized key names, the null checks and the equality logic are hard to review. These references should use the standard Gson and Kotlin runtime names, and behaviour must not change.

InvitationUrl puts c_2(a = "url") on its field. Its constructor checks url through h_2.b. The defaults constructor takes an e_2 marker and, when bit 1 of the mask is set, passes "" instead of url. equals compares urls with h_2.a. From how they are used, c_2 works as Gson's SerializedName, h_2.b as Intrinsics.checkParameterIsNotNull, h_2.a as Intrinsics.areEqual, and e_2 as DefaultConstructorMarker. I probably want to point at those real classes rather than keep aliases. Adding a wrapper type of my own would only hide the names again. The other response classes use the same three references, so I'm changing them in the same pass. That covers BaseResponse, SendFileResponse, InvitationUrlResponse, MessageId and ProductsResponse.

The JSON key strings must stay exactly as they are, including "location" versus fileLocation and "linkData". The mask defaults must also stay the same. Callers that pass a null marker still compile, because the parameter type is just a reference. I still need to check the rest of the project for other uses of c_2, e_2 and h_2. Tests should check that Gson round-trips a url, that a null url is rejected, that mask 1 gives "", and that equals follows the url value.